In the dialog-building code of GameMenuScreen, the local button variables are named against their labels. The button built from labelM is held in a variable called confirmButtonR, and the panel button built from labelR is held in confirmButtonM. This makes the method easy to misread and invites bugs whenever someone edits which label goes where. The variable names should match their labels, and the dialog's behaviour should stay exactly as it is now.

Right now the method makes confirmButtonL from labelL. If labelM is non-null, it makes a second button from labelM with hintM and tints it with argb(255, 100, 0, 255), but only when labelR is also present. That second button is stored in confirmButtonR. The button from labelR with hintR is stored in confirmButtonM. The second button is passed into the MainScreen constructor, and the labelR button goes to dlg.setPanel. The comment already explains that labelM becomes the second dialog button and labelR the panel button, so the logic is correct. Only the names are swapped.

I'll swap the two names so confirmButtonM holds the labelM button and confirmButtonR holds the labelR button. Each use changes along with its name: the constructor argument becomes confirmButtonM and setPanel gets confirmButtonR. I'm renaming rather than reordering or reworking the logic, because the behaviour is correct and a pure rename keeps the risk close to zero. The edge cases stay the same. When labelM is null there is no second button. When labelR is null there is no panel button and no tint. When labelM is null but labelR is set, there is a panel button and no second button. A test should pin down that the labelM button reaches the MainScreen constructor, that the labelR button reaches setPanel, and that the tint applies only when both labels are present. The Pile constructor parameter rename is the same kind of cleanup.